Line-separator detection from .gitattributes gets several cases wrong. Custom macros defined with [attr] lines are ignored, so a file whose macro unsets text still gets a separator. A quoted pattern that contains a blank never matches. In a linked worktree, where .git is a file rather than a directory, the repository config and info/attributes are not found. Detection should follow git in all three cases, so that diffs show the right line endings.

Today the attributes parser skips every line that starts with "[attr]". It handles only git's built-in binary macro, which is hard-coded inside the match loop. It splits each line on the first run of whitespace, so a pattern like "a b" in quotes breaks into the wrong pieces. RepositoryConfig.load resolves root/.git and GitAttributes resolves root/.git/info/attributes directly. In a worktree created with git worktree add, .git is a file holding a "gitdir:" line, so config loading fails or falls back, and core.autocrlf is never applied.

I'll keep a map of macros, seeded with binary as -diff -merge -text. [attr] lines fill it, but only from top-level files, as git allows. A set macro then expands into its attributes through one put helper, so binary is no longer a special case. Quoted patterns get their own split. For worktrees I'll add RepoLayout.gitDirOf to follow the .git file. info/attributes is read through the common dir, because it is shared across worktrees. The test has to show four things: a custom macro "nocrlf" that unsets text gives null, a quoted "a b" pattern matches with eol=lf, a worktree picks up the shared core.autocrlf=true and gives CRLF for a plain file, and existing precedence stays the same.